The server list needs an "optimal location" entry that stands for no single server. It should be marked with its own type (2, where real servers are 0), show a fixed signal level whatever the ping is, and sort ahead of every real server.

Right now `VpnCallback` always models a real server. `getSignalLevel` works out bars from `available` and `ping`, returning 0 when the server is unavailable or the ping is negative. The sort order probably comes from `score` in `compareTo`, but I still need to check that and which direction ranks first. An entry with no ping, or one that is marked unavailable, would show zero bars and sort wherever its score happens to put it. I'm adding an int type id that defaults to 0 and a fixed signal that defaults to -1. `getSignalLevel` returns the fixed signal first whenever it is 0 or more, so a fixed level of 0 still counts, and real servers keep their ping-based bars.

The accessor names the other callers expect are unclear: `setPingState` sets the type, `setCountryId` sets the signal, `setStateId` sets the score. `getServerType` returns the int type, not the `PlanType` field `serverType`, so I need to check callers for confusion. Tests should pin down three things: the default signal still follows ping; a fixed signal wins even when the entry is unavailable; and an entry given the right score sorts first.